The compose dialog screen's `DialogModule` is a plain object that Hilt never sees. Its main-screen redirect (`ActivityEntry`) is therefore not provided in the activity's dependency graph. The dialog screen should get that redirect from Hilt, with the activity passed in, so it can open the main screen and finish itself.

Right now `DialogModule` is an ordinary Kotlin object. Its `provideMainRedirect(activity: Activity)` builds a `MainRedirectAction` as an `ActivityEntry`, but the object carries no `@Module`, no `@InstallIn`, and no `@Provides`. Hilt never processes it, so anything that injects `ActivityEntry` for this screen has no binding. The same gap shows up in sibling modules: `ActivityModule` is likewise getting `@InstallIn(ActivityComponent::class)`, and the tenant-selection module consumes an `ActivityEntry` named `goToMain`.

I'll annotate the object as a Hilt module installed in `ActivityComponent` and mark the function `@Provides`. It has to be `ActivityComponent` rather than a singleton scope because it needs an `Activity`, and that only exists per activity. I'll leave it unscoped, since the redirect is cheap to build. One thing still needs a look: whether any other module also provides a plain `ActivityEntry` in the activity component, because two bindings would be a duplicate-binding error. A test should check that the graph compiles and that the injected `ActivityEntry` is a `MainRedirectAction` bound to the current activity.